Push observers that register or unregister an observer from inside onReceive crash with a ConcurrentModificationException during delivery. Delivery to observers needs to tolerate the observer list being changed by an observer during notification. Self-unsubscribing observers should be a normal, supported pattern.

Right now notifyObservers in JPushModuleImpl takes the lock on observers and iterates the live list with a for-each loop, calling onReceive on each observer. Other threads block on the lock, so they are not the issue. The problem is the delivering thread itself: Java monitors are reentrant, so an observer that calls add or remove from onReceive gets straight back into the synchronized block and changes the list under the running iterator. The next step of the loop then throws ConcurrentModificationException, and the existing comment documents exactly that.

My fix is to iterate over a fresh ArrayList copy of observers while still holding the lock. Removing or adding inside the loop body would not help, because the trouble comes from outside calls. A CopyOnWriteArrayList would also work, but it means changing the field declaration and maybe other users of the field, which still need a look. With the copy, changes take effect on the next notification. That means an observer removed mid-delivery may still receive the current message, and a newly added one will not. I also need the ArrayList import, which is probably already present. A test should register an observer that unregisters itself, and one that adds another observer, during onReceive. It should check that no exception is thrown and that every original observer is called exactly once.